Several names in the user and community models are misleading or misspelled. The withdrawal method is called wechartWithdraw, yet it sends an Alipay account. Identity verification is called updateUserInfo, which hides what it does. Others are sendTexContent, sendpayAsk, getCommunitysWithStudentAPi and fieldId parameters that actually hold file ids. Clean names are wanted so callers can tell what each call does, with no change to the requests sent.

In this model class, wechartWithdraw hands balance, alipayId, phone and smsCode to ApiFacade.wechartWithdrawApi. That call ends up in apiService.withdraw with a fixed "1" added. Nothing about it is WeChat-specific, and "wechart" is itself a typo. updateUserInfo builds a keyed map from name, card type, card number and the front and back card images, so it is really identity authentication. It sits right next to addUserInfo, which makes it easy to confuse with a profile update. I am renaming them to withdraw and userAuth across IUserModel, this implementation, the facade function (withdrawApi) and ApplyPresenter. The doc comment on addUserInfo also names updateUserInfo and needs to follow.

The wire format has to stay exactly as it is. That means I only rename Kotlin identifiers and never touch map keys or @Field values. In ApiService, delFile and setShowFile keep @Field("fieldId") while only the parameter becomes fileId. The sibling renames in the community model are the same kind of cleanup: sendTextContent, sendPayAsk and getCommunitysWithStudentApi. Dropping the DataCenter import alias in favour of AppState is too. The four withdraw arguments are all Strings passed by position, so I keep the order untouched. Java and other callers elsewhere still need a look so the build does not break. Any test should check that the field names and values sent are unchanged.